The Offset(x, y) helper in d1_2 packs the two floats into a long by hand: raw bit shifts, x in the high half. That is a second copy of the geometry library's packing. I want it to produce exactly the value the library's own Offset gives, so the encoding never drifts from what Compose reads back.

Right now d1_2.c builds the long itself. It takes floatToRawIntBits of x, shifts it left by 32 and ORs in y's raw bits masked to the low 32. That duplicates the library's Offset packing. If the library's layout or handling of special values ever differs, callers get a long that Compose decodes wrongly. Delegating to OffsetKt.Offset(x, y) makes the library the single source of truth. It also matches how sibling helpers are written: CornerRadius goes through CornerRadiusKt, and DpSize goes through OffsetKt.Offset. I'll add the OffsetKt import and trim the doc comment so it no longer claims a specific bit layout.

A test should check that c(x, y) equals OffsetKt.Offset(x, y) for ordinary values, negative values and zero. It should also cover NaN and ±0f, where raw-bit packing and the library could plausibly disagree.